The sheet editing commands still call the document manager and the equation editor through their old method names, and those names are going away as both interfaces are reshaped. Once they are gone, cut, paste, delete, clear, select-all, fill, format and the other sheet edit actions no longer compile against the new interfaces. Every such call in the sheet edit command handler should move to the current names. Behaviour must not change: a single selected equation still takes cut, paste, delete and clear, and every other action still works on the same active document and sheet as before.

The sheet edit command class reaches the active workbook in many places through `mainControl.getDocumentManager().getActiveDocument()`. It then usually calls `getActiveSheet()` on the result. That happens in cut, paste, delete, `deleteWithType`, clearing comments, the format dialog, the sheet menu, fill, `applyToSelection`, the protected `paste()` override, the event handler, `clearSelectionContent`, the fill-colour path and the links case for type 47. Separately, cut, paste, delete, the shape-mode clear, select-all and `clearSelectionContent` each start with the same guard. The guard checks `selectSize == 1`, `selectEquation != -1` and `getEquationEditor().isActive()`, and then, except in select-all, hands the action to the equation editor through `cut`, `paste`, `delete` or `clear`.

Both interfaces are being renamed. The document manager's accessor becomes `getCurrent()`. The editor's state check becomes `isEditable()`. Its entry points map this way: cut goes to `selectItem(mainControl)`, and paste, along with the paste-based clear in `clearSelectionContent`, goes to `removeItem(mainControl)`. Both delete and the shape-mode clear go to `updateLayout()`. Several of these names do not obviously describe the action behind them, `selectItem` for cut and `updateLayout` for delete in particular. So I still need to check the editor class and confirm that each target does what the old method did. I will not assume it from the name. If any mapping is wrong, the visible result is that a cut or delete on an equation quietly does the wrong thing.

I could add a forwarding `getActiveDocument()` on the manager and keep the old editor names as aliases. That would leave this file alone. But the point is to drop the old names, and the same rename already runs through the view commands, tools commands, the symbol configuration, the chart access code and the insert menu handler. So I will update every call site here directly. Keeping two names for the same accessor would only let the old one creep back.

The control flow has to stay exactly as it is. In paste, `Dispatch.pendingPaste` is still cleared before the editor takes the paste, and each equation branch still returns straight away. Cut, paste and delete still return when the document is null, and so does `clearSelectionContent`. `deleteWithType` still uses the document without a null check, as its comment says. I am leaving that as it is because this is only a rename. Select-all keeps calling `EditAction.selectAll` and only swaps the guard to `isEditable()`. The fill-colour path keeps its `canEdit` check in the same two branches as before. I also need to confirm that `getCurrent()` returns the same document `getActiveDocument()` did, including null when nothing is open. Otherwise the early returns change meaning.

Beyond this file, the files not yet converted and any other callers of the old document-manager or editor names still need a search. I should also check whether anything overrides or implements the old editor methods, since those would now go unused without any compiler error.

Tests should pin down two things. First, with exactly one equation selected and the editor editable, cut, paste, delete and `clearSelectionContent` each reach the editor and return without touching cells, and paste leaves `pendingPaste` false. Second, with no current document, cut, paste, delete and `clearSelectionContent` return without error, and with a workbook open, the fill and format actions act on the same sheet as before.